Several query methods in CouchDbFacade give their local variables names that do not match what the variables hold. The organization lookup stores the org-database view in a variable named as if it were the user-database view. The active-services query calls its view "all by name". The reminder lookup uses a plural "reminders" name for the single reminder-by-id view. The recurring-reminder query calls its result list a "query enumerator". These names mislead anyone reading or changing the database code. They should be renamed to match what each variable holds. Behaviour must not change.

The facade has a set of methods that all follow one pattern. Each checks that couchDbOrg is initialized, synchronizes on a shared view object from viewFactory, sets the keys and sometimes the descending flag, then calls getData. In four places the local names disagree with what they point to. The organization lookup reads viewFactory.organizationByIdViewOrgDb into a variable called organizationByIdViewUserDb. The active-services method reads viewFactory.serviceActiveByNameView into serviceAllByNameView. The reminder-by-id method calls viewFactory.reminderByIdView remindersByIdView. getReminderByRecurringMetaIdAndDate keeps its result in queryEnumerator, although it is a plain LinkedList of ReminderEntity.

These names are more than a style issue. The facade probably also has user-db and "all services" counterparts, so a name like organizationByIdViewUserDb points the reader at the wrong database. The same goes for serviceAllByNameView and the wrong view. Someone debugging why inactive services are missing, or why an organization comes from the wrong store, could be misled. Code that is copied from these methods would carry the wrong names along with it.

My approach is a purely local rename in each method. Each view variable takes the name of the viewFactory field it holds: organizationByIdViewOrgDb, serviceActiveByNameView, reminderByIdView. The recurring-reminder result becomes remindersCouchdb. That describes what the list holds and where it comes from, which suits a method whose job is returning reminders from CouchDB. I could have dropped the local variables and called methods on the viewFactory fields directly. But every method here aliases the view into a local first, and keeping that pattern keeps the methods parallel and the change easy to review. I am not renaming the viewFactory fields or the view classes, because those names are already correct.

Nothing can be shadowed or lost. Each renamed variable is declared inside its own synchronized block or method. In getReminderByRecurringMetaIdAndDate, the variable is assigned on every path. That covers the uninitialized-db branch, the null recurringMetaId or date branch, the view branch including the copy into a new LinkedList, and the catch block. The return statement uses the same name, so I have to rename all of those spots consistently or the code will not compile. The start and end keys, the setDescending calls, the log messages, the DbNotInitializedEvent posts and the exception reporting all stay as they are.

No callers change. Only method-local names are affected. The public signatures and return types of the organization, services, reminder-by-id and recurring-reminder methods stay the same. I still want to search the file for other methods with the same copy-paste naming drift, but I will keep this change to the four spots I know about.

Because this is a rename, the tests should confirm that behaviour is unchanged, not test anything new. The existing facade tests, if there are any, should still pass. A useful check is that getReminderByRecurringMetaIdAndDate still returns an empty list for a null id or a null date. Another is that the active-services query still returns a copied list with the same ordering, since setDescending(false) is kept. The code compiling cleanly is the main guard against a missed reference.